The Add Game screen is broken. Its fragment does not compile against the current base fragment, ViewPager2 callback and Fragment lifecycle APIs, and the per-platform pages it refers to are not the ones the pager builds. The screen should build and set its action bar title. It should refresh the visible platform page when the user swipes and again on resume, so that players can browse a platform's games and start linking one.

AddGameFragment has several problems. It overrides titleResId, but the base DataBindingFragment probably expects actionBarTitleRes. Its ViewPager2 callback overrides a method called c, and its lifecycle hook is named y2. These names are unclear, and neither matches anything real. As written, the page-change refresh never fires, and the resume reload of account id, platforms and current page never runs. The fragment also imports platform.PlatformPageFragment, while the pager it uses is PlaymatePagerAdapter, which creates PlaymatePageFragment instances. So findCurrentPlatformFragment probably looks for the wrong type and returns null.

The fix is to override onPageSelected and onResume, and to rename the title override to actionBarTitleRes. For the page type, I alias PlaymatePageFragment as PlatformPageFragment in the import rather than renaming every use in the body. That keeps the lookup and refresh code unchanged, and it still finds the fragments the adapter actually creates. The remaining platform.* imports, such as PlatformListAdapter, still need a look. The test should build the activity from AddGame's intent and check the platform count and the initial pager position. It should also find the pc_games PlaymatePageFragment, wait for its two games to load, confirm that Valorant's link button is hidden because it is already linked, and confirm that tapping Fortnite's link button starts LinkGameActivity with the right extras.